The team guide screen's "recommend" button opens the older recommend-entry activity. The app is consolidating duplicate screens onto single versions. This button, like the others that lead to recommending, should open the standard recommend entry screen so users land in the same place from every entry point.

In TeamGuideActivity, the onClick handler for the recommend button builds an Intent for NewRecommendEntryActivity, starts it, and then applies the common slide-in/slide-out transition. The same target is used from MainPriceFragment (the banner with the "local://recommend" flag and openRecommend) and from MainMineFragment's recommend item. The project is folding these parallel activities into one, and all callers need to point at RecommendEntryActivity. If any caller is missed, it keeps referring to the old class, and probably the build breaks once that class goes away.

The fix here is small. I swap the import and the Intent target. The transition animations and the plain startActivity call stay as they are. No extras are passed, so nothing else needs adapting. Two things still need a look: the manifest should declare RecommendEntryActivity, and nothing else in the project should still reference NewRecommendEntryActivity. A test should pin down that tapping the button launches RecommendEntryActivity.